BaseScreenBinding inflates the wrong layout, store_screen_fragment, when it should be tied to the store title category item. It also imports CategoryViewHolder from a package path that no longer matches where that class lives. Inflating it should produce the category title item, and the file should compile again.

Right now BaseScreenBinding.inflate passes R.layout.store_screen_fragment to ViewDataBinding.inflateInternal. It also imports CategoryViewHolder from storecategory, while the class probably now lives under app.ui.storecategory. The binding is meant for the store category title item, so inflating the whole fragment layout gives a view tree that doesn't match the binding's fields. The stale import also keeps the file from building. Two other bindings in this set are being aligned the same way, each pointing its inflate call at the item layout it really represents, item_search_history and item_home_list. So I'll point this one at R.layout.item_store_title_category and fix the import. I won't introduce a separate binding class.

R.layout.item_store_title_category still needs a check that it exists in app.R and that its variables match what BaseScreenBinding declares. Any callers that expected the fragment layout will need a look. A test should inflate the binding with a null root and attachToRoot false, then assert the root view comes from the title category item.